The Javadoc comments on the Robolectric tests start with short codes such as "J14:", "J15:", "J21:" and "J2:". Nothing in the project explains these codes, so a reader cannot tell what they refer to. They should be dropped so that each comment simply describes the behaviour its test checks. Test names and test behaviour stay as they are.

In BinTest, each test has a one-line doc comment that opens with a label. checkBinShowsNewAndOldRecords has J14. complainAboutAKnownBin, complainAboutAnUnknownBinWithAGalleryPhoto and complainWithACameraPhoto all have J15. TaxpayerTest has J21, J22, J23, and J2 twice. These labels probably point to some outside numbering of journeys or requirements. A reader of the test cannot follow them, and they go stale as soon as that numbering changes. The prose after the colon already says what each test checks, so the label adds nothing.

I could keep the codes and explain them in a README, or keep them and give each one a definition. Deleting them is simpler, though, and it keeps the comments self-contained. For each comment I remove the prefix and capitalise the first word that follows, so "the BIN's company is shown" becomes "The BIN's company is shown". The rest of each sentence stays word for word. Only comments change, so no test logic, assertion or method name is touched. There is nothing new for a test to pin down; the existing tests simply need to compile and run as before. Other test classes may carry the same kind of prefix. I will search the test sources for the J-number pattern so that none are left behind.